The spec-selection dialogs (GiftBagMultiSpecificationDialog, MultiSpecificationDialog, LocalServiceBuyNowDialog) quietly cover up SKU lookup misses. If a preselected SKU is not found, the dialog ignores it and restores tag states from an earlier session. If a tag click fails to resolve a bean, handling stops partway: the tag shows as selected, but the name, stock, price display and "已选" text are not updated. Both cases leave a dialog that looks valid but is wrong. The dialogs should treat lookup misses the same way everywhere and stop hiding them.

Today, in both the single-attribute and two-attribute setup paths, the preselect branch runs only when selectedSku is non-empty and DataUtils.getSelectedBean also returns a bean. A SKU string that matches nothing falls into the else path, which rebuilds tag states from the lists saved on the last dismiss. That shows stale selections while the caller believes a specific SKU was requested. The lookup also runs twice. In the click handlers, the code calls getColorBean or getStockMatckBean after updateAdapterStates and notifyDataChanged have already changed the tags. It then breaks out on a null bean, so tagOne, stock, exhibition(showBean) and tvSpecifications are left at their old values. In one color-click path the guard also hides tvStarValue before breaking.

I want a non-empty selectedSku to always take the preselect branch. That branch already null-checks showBean before reading getSaleStarPower. I also want the handlers to stop bailing out halfway. Adding more guards would only spread the half-updated state further, so I am removing the early breaks and the redundant second lookup, keeping the rules identical across all the dialogs. Without those guards, a lookup that returns null will now fail on the next call made on showBean instead of silently desyncing the UI. Before relying on that, I still need to check that the tag values handlers pass in always come from the same skuItemList the lookups search. I also need to check what the rest of the preselect branch does with a null showBean beyond the star-power check.

Tests should cover three cases: a valid preselected SKU selects its tags and shows its stock and spec text; after a color click and then a size click, tagOne, stock and tvSpecifications all match the chosen bean; and the behaviour with an unknown selectedSku is checked explicitly, not left implicit.